The business classes pick the engine thread for each lifecycle step with bare integers from 1 to 5, such as `setAckThreadId(3)` or `setStopThreadId(5)`. A reader cannot tell which thread a number means without looking it up, and a wrong digit would go unnoticed. The watch-history send business and its base classes should name these threads instead. Every step must still run on the same thread as it does today.

Right now this class leaves thread routing to literals. When the user is logged out, the start path sets result id 3. `handleAck` calls super and then sets ack id 3. `onComplete` sets stop id 5 after super, and `onRefresh` sets finish id 2 after super. The base classes do the same. `BusinessBase` defaults every id to 5, sets start to 1 and ack to 2, and its hooks use 4, 3, 5 and 4. `BusinessNetBase` and `BusinessCacheBase` then override some of these. The numbers are only explained by nearby comments like "overrides the start thread id 1", so the meaning is scattered and easy to break. I'll map each value to a named int constant on `EngineManager`: 1 is `THREAD_BUSI`, 2 is `THREAD_ACK`, 3 is `THREAD_DB`, 4 is `THREAD_MAIN` and 5 is `THREAD_CLEANUP`. Each constant must equal the literal it replaces.

I'm keeping plain int constants rather than an enum because the setters and the fields all take ints. An enum would mean changing those signatures and whatever in the engine reads the ids, which goes beyond a rename. The order "call super, then override" must stay exactly as it is, since later calls replace earlier ids. This class's `handleAck` override sets the same id that `BusinessNetBase` already sets, so it looks redundant. I'll leave it alone. Other subclasses with literal ids still need a pass with the same mapping. A test should drive this business through logged-out start, ack, complete and refresh. It should then check that the result, ack, stop and finish ids are still 3, 3, 5 and 2.